Several Robolectric tests each have their own hand-rolled loop to wait for background work, such as weather search, icon-pack reload or a colour pick returning to the notification screen. The loops use different limits and sleeps, and some never fail on timeout. I want one shared wait, with a single generous real-time bound, that every test uses and that fails clearly when the condition never holds.

Right now WeatherTest has a private await that loops up to 200 times, sleeping 25 ms and calling idle(10), then asserts "timed out". SettingsChoicesTest has awaitReload with the same 200×25 ms shape. NotificationBadgesTest loops 100 times at 20 ms and just falls through to its assertions. HomeScreenRun polls the main looper directly. A theme test borrows WallpaperTest.await. Background tasks that post results back to the main looper take real time, so these short and inconsistent budgets make the tests flaky, and the copies drift apart.

I'll add a static await(BooleanSupplier) to LauncherTestSupport, next to idle and find, so it is the natural import. It idles first and then sleeps 25 ms, for up to 800 rounds, which is about 20 s. On timeout it throws an AssertionError rather than relying on JUnit, and it wraps InterruptedException so callers drop their throws clauses. After success it idles once more so that follow-up posts settle. Each caller switches over, and the private copies and their now-unused imports go away. Whether WallpaperTest.await can also be removed still needs a look.